Several Java-facing calls misbehave when the portal is down. pay never calls its listener if the request fails, so the game waits forever for a purchase result. The servers lookup, through both Sellanor and SellanorCache, retries after a failure, but it retries the same configured host instead of the fixed fallback portal host. The fallback is therefore never used. Wanted: a failed pay reports back with an empty JSON string. A failed servers request makes one attempt at the configured host, then one at the fallback. If both fail, the caller gets an empty string. Callers must always get an answer.

In SellanorApi the pay request's onFailure handler is empty. An unreachable portal therefore produces no callback at all, and the caller blocks. I will make it build a PayResponse with its JSON set to "" and hand that to payListener. That matches the empty-string convention the other failure paths seem to use, and the login tests now expect the same for do_login. The servers call tags its handler. On the first failure it sets the tag to 2 and posts again, but to Util.host() + "/game/sdk/server.php", which is the host that just failed. The second attempt should go to the fixed fallback portal address instead. After that second failure, the existing "request twice, break" branch answers the caller. SellanorCache.servers probably shares this pattern and needs the same fix. I still need to check that its failure path also ends with "".

I considered a simpler alternative: retry Util.host() only when it differs from the fallback. I'm not taking it, because the point of the second try is to reach a host that is independent of the configured one.

The test should show both halves. It needs a local HttpServer bound to an ephemeral port that answers every request with 500 and counts how many it receives. I point sellanor.host at that server, then call Sellanor.servers and SellanorCache.servers once each. Each call must eventually answer "". The key assertion is that the failing server sees exactly 2 requests, one per call. If the retry still went to the configured host, it would see 4. This depends on the fallback not being reachable from the test environment, so the second attempt fails and the empty answer comes back. The pay test can reuse the existing paid and unpaid checks. It then points sellanor.host at port 1 on loopback, which should refuse the connection, and asserts that the response JSON is "". I'm assuming PortalTest resets the property between tests, but I should confirm that.